The build prints a stream of raw-type and unchecked warnings, plus deprecation warnings for boxing through the Integer constructor. A lot of this comes from the serial command dispatcher, which keeps its per-command listener lists as raw collections and casts each element during dispatch. The same pattern also shows up in the realtime chart and trace iteration, the frame-rate setter and a combo-box model. The noise hides warnings that matter, and the casts let type errors through silently. The code should compile cleanly under generics without changing how listeners are registered, removed or notified.

In SerialCommandDispatcher the field listeners is typed as ConcurrentHashMap<Integer, CopyOnWriteArrayList<CommandResponseListener>>, but it is built with a raw new ConcurrentHashMap(). addResponseListener and removeResponseListener keep the looked-up list in a raw CopyOnWriteArrayList local and create new lists raw. In dispatch, the code boxes cmd.id with new Integer(...) for both containsKey and get, then walks the list as Object and casts each element to CommandResponseListener. Behaviour is right, but every one of these spots raises a raw-type, unchecked or deprecation warning.

The fix is to use the diamond operator for both constructions, give the locals the full generic type, and pass cmd.id directly so autoboxing does the key conversion. That works as long as cmd.id is an int or Integer, which the existing new Integer(cmd.id) calls suggest. The loop becomes a typed for-each over CommandResponseListener and the cast goes away. I could add @SuppressWarnings instead, but that hides the problem without making the types mean anything. Key equality is unchanged, because Integer.equals compares values, so an autoboxed key finds the same entry as a constructed one. The value cache behind valueOf doesn't affect lookups. The synchronized blocks, the notifyAll ordering and the copy-on-write iteration stay exactly as they are.

The same cleanup applies elsewhere. The JRealTrace iterator returns its int directly instead of new Integer(...). JRealChart uses Iterator<Integer> and unboxes without casts. RealtimeDataThread assigns frameRate = rate in both places. The combo-box model returns 0 in place of new Integer(0), and it inlines a temporary name variable. A test should check that a listener added for a command id is woken when a command with that id is dispatched, that a removed listener is not woken, and that several listeners on one id are all notified.